The comments screen and several other features look up their string resources through a shared alias class, `unnamed.StringRes`, rather than through the app's own generated resource class. That extra layer hides where each string actually lives. It also ties these call sites to a type that is slated to go away. The goal is for every string lookup in the comments fragment, and in the related presenters, views and activities, to use the app's real resource identifiers directly. The user-visible text and behaviour must not change.

Today `CommentsFragment` imports `unnamed.StringRes` and passes its members into two places. One is `snackbarUtil.showSnackbar` in the error path of the comments subscriber, which uses `no_comment_message`. The other is `setTextToTextView` inside `showBlankPage`. That method chooses a header and subheader for the tab types "READER PICKS", "NYT PICKS" and "NYT REPLIES", and in the fallback case shows `no_comments` as the header and passes -1 for the subheader. Each of these values is probably just an int resource id taken through the alias. Nothing in this file needs the alias except those ids.

My plan is to point each reference at `com.peltador.android.R.string` and delete the `StringRes` import. I'm writing the package-qualified name because this file already uses a bare `R` for view ids such as `R.id.tvEmptyCommentsHeader`. That `R` may belong to a different module than the one that owns the strings, and I don't want to guess. A new import alias could also clash, so I'd rather spell out the owner at each call. It is more verbose, but there is no ambiguity. The same swap applies in `CommentLayoutPresenter`, the `Comments` menu item, `SnackbarRetryManager`, `SubAuthEnvironment`, `CommentView`, `ChannelManagementActivity`, `WriteCommentView`, `ProductLandingBundleToggle` and `SecureLoginWorkflowFragment`.

I'm leaving the other alias imports (`LayoutRes`, `ProgressIdRes` and `TabListTypes` here) alone, since they are outside this task. I also need to keep the -1 subheader sentinel and the tab-type string comparisons exactly as they are. One thing still needs a look: every name I reference has to exist under `com.peltador.android.R.string` with the same spelling. That includes the existing spellings `no_reader_pics` and `no_nyt_pics`, which I'm not renaming. If any of them is really defined in a different module, the build will break at compile time.

Most of the checking happens at compile time. A quick fragment test would still be worth having. It should drive `showBlankPage` for each tab type and assert the header and subheader text that appears. It should also confirm the fallback branch shows the no-comments header, and that an error from the comments load shows the no-comment snackbar.